The promotion repository that delegates to the local offer data source no longer builds against the current data source and parameter types. The Unit-returning overrides return the data source results directly, the params field it reads has a different name, and the status and single-value reads do not match the Boolean types the repository promises. It should compile again and behave as before: each call forwards to the same data source method, a missing stored value still reads as false, and the status stream is still exposed as a Boolean flow.

Today every Unit override in PermissionsRepositoryImpl is written as `return permissionsLocalDataSource.xxx(...)`. That only type-checks while those OfferRepository methods return Unit, and they probably no longer do. calculateTotals reads `params.isPermissionRequested`, but PermissionRequestedParams now exposes `permissionRequested`. loadPromotion applies `?: false` to `observeOffers(permission).first()`, and observeStatus returns `observeOfferStatus(permission)` as `Flow<Boolean>`. Both assume typed results that the data source probably no longer declares.

I will drop the `return` from the Unit overrides so they just call through, and rename the field access. In loadPromotion I cast the first emission to `Boolean?` before the elvis, so a null still becomes false. In observeStatus I do an unchecked cast to `Flow<Boolean>`. Retyping OfferRepository itself would be cleaner, but that interface is shared, and its callers would need a look first. Keeping the adaptation inside this class matches how the neighbouring PermissionStateFlow and ItemListAdapter casts are handled. The trade-off: a non-Boolean, non-null value in loadPromotion throws at the cast. The unchecked flow cast gives no error at this point, so a bad element only shows up later, where a collector uses it as a Boolean. checkEligibility must still always pass true whatever the caller's state.

Tests should pin down that loadPromotion returns false for a null first value and true for a stored true. calculateTotals should forward `permissionRequested` unchanged. checkEligibility should always pass true. observeStatus should emit the data source's values unchanged.